Call sites use the long Logger method names (info, debug, warn, error), while the logger is moving to the short Android-style names (i, d, w, e). AppUpdateDownloader and the other callers should use the short names so the project builds against the updated Logger consistently.

AppUpdateDownloader logs during the APK download. It logs the content length as "maxProgress", the target file path, and the running downloaded size inside the read loop. It also logs an error in a catch block about maxProgress being zero. All of these go through Logger.info and Logger.error. The rename to Logger.i, Logger.d, Logger.w and Logger.e has to reach every caller, otherwise the build breaks wherever the long names stay. I'm keeping it to a one-for-one rename: the message text, arguments and level stay exactly as they are, and info maps to i, error to e, and so on.

The same swap applies in the other callers, including the two-argument Logger.debug(tag, msg) form in AppHelper and BaseLoadFragment, which becomes Logger.d(tag, msg). I could keep the long names as deprecated aliases, but that leaves two spellings side by side. It is probably cleaner to update every call site now. I still need to grep the whole project for any remaining Logger.info, debug, warn or error calls, since some callers are probably elsewhere too. No behaviour test is needed beyond compiling; a clean build confirms nothing was missed.